In signup, if someone gets an SMS code for one phone and then submits a different phone that is refused (for example, from a country closed to registration), the earlier code should stop working. It must not verify or register the new phone.

Signup asks for basic info, sends an SMS code and shows the code section. If the user goes back and submits another number, here an Argentine one that the registration check refuses, I suspect the earlier verification stays pending. Entering the old code could then pass verification and carry the user forward under the refused phone, possibly writing an incompleteUsers entry for it. That needs a look. The fix I want is to drop the pending verification whenever new basic info is submitted, before any refusal can happen. I prefer this to comparing phones at verify time, because the refusal should leave nothing behind to verify against.

The test needs to pin down several things. The first submission, with country 57, shows the code section. The second, with country 54, shows the toast "El registro aún no está disponible en tu país." and hides the code section. Verifying with the first code then shows no groupRadioGroup. Finally, there is no incompleteUsers/91123456789 record.